The abstract PrinterInfo class does not compile. Several byte-array field initializers near the top (the ASB, ink ASB and extended ASB commands, plus the SELECT and GET_ASB constants) have their terminating semicolon placed inside the trailing line comment instead of after the initializer. The class needs to compile again so the printer status and selection commands work, and the byte values these fields hold must not change.

Right now each of these five declarations ends with the closing brace of the array initializer, and the semicolon that should end the statement sits at the end of the comment, as in "// GS a n: ASB of every status;". The compiler ignores everything after the double slash, so the statement runs on into the next declaration and the compile fails. This affects the instance fields ma_ASBCommand, ma_InkASBCommand and ma_ExtASBCommand and the static final constants SELECT and GET_ASB. Any subclass of PrinterInfo probably can't be built until this is fixed.

The fix is small. I add a semicolon right after each closing brace and drop the stray one from the comment text so it doesn't mislead anyone. I don't want to reorder the fields, merge the duplicate GET_ASB and ma_ASBCommand bytes, or touch the comments beyond that. The byte contents stay exactly as they are. In particular the (byte)0xff casts stay, since 0xff is out of byte range without them. The nearby declarations such as m_bHaveInkASB and m_bGetListener already end correctly, so this pattern is limited to these five lines. Other files in the project may have the same comment-swallowed semicolons and still need a look.

The real check is that the project compiles. Beyond that, a simple test can construct a concrete subclass and assert that ma_ASBCommand, ma_InkASBCommand, ma_ExtASBCommand, SELECT and GET_ASB hold exactly the listed byte sequences, so a future edit can't silently change them.